When the remote controller relay connects, the app sometimes never shows the relay's version and serial number. It only asks for them once, on the first relay heartbeat, and a lost or late reply leaves them missing for the whole session. Home should keep asking on later heartbeats until both values arrive.

Right now setRelayHeartBeat resets the watchdog, marks the repeater connection, and sets the connection type on every heartbeat. It raises ALRETRA_CONNECTION_RELAY only when isRelayConnection() is false, which means once per link-up. Home probably sends its version and serial queries off that event. If the relay's reply is dropped, nothing asks again until the link times out and comes back. I'll set the relay connection and send ALRETRA_CONNECTION_RELAY on every heartbeat, so home can count them and repeat the requests until the values are in. I'm not adding a separate retry timer, because the heartbeat already gives a steady cadence.

This only works if home stops asking once it has the answers. So setRemoteActivationInfo has to send REMOTE_SN when controlSN arrives, giving home a signal to stop requesting the serial. Any other listener of ALRETRA_CONNECTION_RELAY that assumes it fires once per connection still needs a look, since it will now fire repeatedly. A test should check that the event fires on each heartbeat, and that the queries stop after the serial and version are received. The flight-screen UI test also needs OverallUtils.isShowDialog reset, because a camera dialog left over from an earlier test in the same process blocks that screen's dialog.